ObservableScrollView and many other Java classes do their null-argument checks through an `Intrinsics` class imported from an unclear `calberix` package, using a cryptic `r` method. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code compiles against the real runtime and reads clearly.

Right now ObservableScrollView imports `calberix.e.b.Intrinsics` and calls `Intrinsics.r(ev, "ev")` in `onTouchEvent` and `Intrinsics.r(listener, "listener")` in `setListener`. Meanwhile the same file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime, so the null checks are the odd dependency. It's unclear what `r` actually does. The intent is plainly a parameter null check, and the Kotlin runtime offers exactly that as `checkNotNullParameter`. Switching keeps the parameter names as messages and the call sites the same, and I'd rather use the runtime than keep a private helper.

The same pattern runs through many classes. Some use `calberix.e.b.Intrinsics`, some `calberix.e.b.l`, some `calberix.jvm.internal.Intrinsics`. Each needs its import switched and every `r` call renamed, including odd name strings like `"<set-?>"` and `"$this$ignoreCheckResult"`, kept verbatim. Once that's done I should check that nothing still refers to `calberix`. A test should confirm that passing null `ev` or `listener` still fails fast, before the superclass call or the field assignment.